The results screen has no check that reloading it picks up changed data from the server. When a finished match's score is corrected, reopening the results list should show the new score in the same single row for that game. It should not keep showing the old score or add a second row for the same game. Nothing currently guards this, so a caching or merge change could quietly break it. Users would then see wrong or duplicated results.

Today the test's fake HTTP server always answers with the same JSON: game 501, FC Barcelona against Girona FC, with the home result fixed at 3 and the visitor at 1. It records every request URI in `requests`. The existing tests open `ResultsActivity` once and check what it shows and what tapping a row launches. Nothing opens the screen a second time after the server's data has changed. So nothing protects the case where a stored or cached copy of game 501 wins over fresh data, or where the new copy is appended beside the old one.

I want the score to be variable, so I'll hold the home goals in a mutable field that starts at 3 and interpolate it into the response body. The server then keeps serving the original payload unless a test changes it. The new test builds an intent with teamId "1" and uses a small local helper that sets up the activity through Robolectric. It finds the `ListView`, then polls until the adapter has exactly one row whose `match_result_complete_text` reads the expected score. Between checks it sleeps briefly and idles the main looper, with a 10-second deadline, because the fetch runs off the main thread. The test opens once expecting "3  -  1", sets the home goals to 4, and opens again expecting "4  -  1".

The assertions come after the second open. There must be two recorded requests, so the reload really hits the server rather than being served only from a cache. There must be exactly one adapter row, with no duplicate for game 501, and that row must read "4  -  1". The helper does not fail on its own when the deadline passes, so these final assertions are what catch a stale or duplicated result. Whether `ResultsActivity` already behaves this way still needs a look.